In NetworkWebReader, two local variable names misdescribe what they hold, which makes the code harder to read and easy to misuse. The off-screen WebView's width is called `size` next to a separate `height`. The computed used-bytes figure in the status parser is called `baseline`, which is easy to confuse with `BASELINE_BYTES`. Rename both so each name says what the value is. Behaviour must stay exactly the same.

When the off-screen WebView is set up, it computes `size` from density × 360 and `height` from density × 640. `size` then serves as the layout width and as the negative `leftMargin`. Next to `height`, `size` reads as though it were a square dimension, but it is only the width, so `width` is the honest name. In the status parsing, the value named `baseline` is really the used byte count. It is either `used` directly or `BASELINE_BYTES` minus `remaining`, clamped at zero. It is then range-checked against zero and `BASELINE_BYTES * 10L` and passed as the first argument of `NetworkRepository.Status`. Calling it `baseline` suggests it is the 150 GiB constant itself, which the nearby comment contradicts.

This is a pure local rename, so I keep every expression, bound and early `return null` identical. The 360×640 dp viewport, the −10000 translation, the fee range check and the ×10000 rounding all stay untouched. Both names are locals, so nothing outside these functions should be affected. A broader refactor, such as pulling the dimensions into constants, would widen the change for no gain. Existing tests of the parser, if there are any, should pass unchanged. The useful thing to pin is that remaining 20 GiB still yields 130 GiB used, and that remaining above 150 GiB still clamps to 0.